The signature identity picker crashes or shows nothing when the list of send identities renders, because each identity entry now arrives wrapped in a mutable state holder rather than as a plain session state. The picker should render each identity correctly again, consistent with the account settings screens.

In ActionBlock, the lazy list loops over signatures.sendIdentities and casts each element straight to SessionState before handing it to ComposeUtils.SignatureIdentityItem. The elements of that collection are probably now app.state.MutableState wrappers, so the direct cast fails at runtime when the list is composed. The same pattern turns up in the settings detail lambda and in AccountSettingsContent, which handle the identity list the same way. The fix is to cast to MutableState and call getValue() to get the SessionState inside.

I unwrap at the point of use and do not change the collection's element type back. The wrapper is probably there so identities can be observed. Calling getValue() inside the composable lambda means the item reads the current value whenever it recomposes. Other users of sendIdentities still need a look for the same bare cast. A test should render the picker with wrapped identities, check that each identity item shows up, and check that selecting one still reaches onIdentitySelected.